The slide-to-unlock view exposes its unlocked-state query and its reset action under the opaque names I() and Q(). Callers like the smart lock adapter are hard to read and easy to misuse. Give them descriptive names so the lock-screen code reads plainly.

SyraTorView offers I(), which returns the unlocked flag, and Q(), which clears unlocked and dragging, handles the spring animator and accepts touches again. In the adapter's showRemoteOpenDoorLayout, when the unlock setting is active now and the door is not open, the code logs I() and calls Q() only when not submitting and I() is true. The guard itself is right, because a rebind should not undo a slide that is in progress. But with names like these the code hides its intent, and the class comments refer to Q() as though the name explains itself. I rename them to isUnlocked() and reset() and leave the behaviour alone. I also update the class Javadoc and the method comments that mention Q().

Other callers of I() or Q() across the project probably exist, and I still need to check for them and update them. Because this is a pure rename, tests only need to confirm that isUnlocked() flips after a full slide. They should also confirm that reset() clears it, and that a submitting rebind leaves the slider untouched.